The DI factory classes are built on a homegrown `TypedProvider` interface. Their dependencies come in through a `Provider2` type that is imported from several different packages. They should instead use the standard Dagger and javax.inject provider contracts, so they work with Dagger-generated wiring and stop depending on these ad hoc types.

`ServiceProvider` currently implements `app.core.TypedProvider<Any?>`. It holds a `Provider2<*>` from the `provider` package and dispatches on `providerId` inside `get()`. Related factories import `Provider2` from several unrelated packages: `inject`, `app.di`, `animation` and `provider`. Some of them also use `TypedProvider` raw, with no type argument. This inconsistency is the real problem, because none of these classes can plug directly into Dagger's graph. I'm moving every one of them to `dagger.internal.Factory` and `javax.inject.Provider`. That is better than consolidating onto a single `Provider2`, since Dagger already expects exactly this contract and nothing else needs to be maintained.

For `ServiceProvider` this is only an import-and-signature swap. The `get(): Any?` body and the `when (providerId)` dispatch stay as they are, because `Factory` exposes `get()` through `Provider`. The raw-typed implementers need an explicit argument, `Factory<Any>`, because Kotlin rejects raw supertypes. The compiler should pin most of this down. A quick test that each `providerId` branch still returns the same kind of object is still worthwhile.